The prints preview screen's view model still builds against the old standalone repository, tracking, result and summary types. The rest of the print feature has moved to the shared prints repository, the common typed result and UI state, and Hilt injection. As a result the screen cannot get its dependencies the way its sibling screens do, and it no longer lines up with the types the fragment and adapter now pass around. Port the view model to the current types and injection. Keep its behaviour unchanged: section building and ordering, size selection, moving and deleting sizes, rearranging pages, error events and tracked event names.

Today the view model is a plain class with a hand-written constructor. It takes a PrintsRepository from the old `repository` package and a TrackingHelper. It matches on ApiResult.ApiError and ApiSuccess, reads UiState as Loading, Success and Error through `.value`, and builds its summary from the `summary` package types. There, a size row has `selected`, a section exposes its product as `section`, and the summary's size list is `sizes`. The surrounding code has moved on. The fragment now calls `onSelectSize` and `onUserRearrangedPages` and hands over `List<PrintPreviewSection>`. PrintStyleViewModel and the new detailed preview view model are Hilt view models that take `app.print.preview.PrintsPreviewViewModel` as their prints repository. This class has to join that world or it will not compile or be injectable.

I'll annotate it with @HiltViewModel and an @Inject constructor. I'll import the shared repository under the alias PrintsRepository, as PrintStyleViewModel does, so the field name and most call sites keep reading naturally. I'll do the same for the preview types from `app.injection2`, aliasing PrintPreviewSection, PrintPreviewSizeSelection and PrintPreview to the old short names. I could rename every use instead, but aliasing keeps the change to what actually differs in behaviour-bearing code. The mode becomes PrintCategory. The tracker becomes EventTracker, whose call is `trackButtonWithProperties`. I'll keep the event names and property maps ("add_photos_size", "delete_size", "move_to_size", "add_size") exactly as they are.

The repository's API differs in naming. Its state is `uiState` rather than `sections`. Deleting a size is `removeFormat`, moving prints is `replaceFormat`, and reordering is `updatePrints`. Results are TypedResult.Failure, carrying `.error`, and TypedResult.Success. The UI state variants map as follows. The old Loading, which carried optional data, corresponds to Content, whose data is nullable. That is probably the right reading, since the other view models seed their state with `UiState.Content(null)`. Success corresponds to Loaded, with non-null data. Error keeps an error and optional data, now read through `.data`. I'll keep publishSections rebuilding the summary for whichever variant it sees, so a loading or failed state still shows the last data.

In buildSummary, pages become PrintPage instead of PrintPageDetails. The grouping on `print.formatId`, the staged `addedFormatIds` sections, skipping formats without a matching size, and the stable sort by size index all stay the same. Only the field names change: `isSelected` and `product`. The `first` lookup for staged ids can still throw if a size disappears, and I'm not changing that here. In the rearrange handler the section pages arrive typed loosely, so I need a cast to PrintPage to reach `print` before copying it with the section's formatId. I should check the real element type of PrintPreviewSection.pages. If anything else ever lands there, the cast will fail.

Edge cases to keep intact include a null result from the delete call, which still dispatches Dismissed. openDestinationPicker and the size-select handler still throw when no summary has loaded. Selecting an unselected size must publish synchronously before the section index is looked up. The fragment's new method names (`onSelectSize`, `onUserRearrangedPages`) need to match this class's public functions, so I have to confirm those names line up. Any module that constructed this view model manually has to stop doing so.

Tests should pin down several things. Sections follow size order, with staged empty sizes placed among them. Selecting an unselected size emits ScrollToSection with the right index and tracks "add_size". A Failure from addPrints, removeFormat or updatePrints becomes a ShowError event with the error. A null delete result emits Dismissed. Each state variant maps to the same variant carrying a rebuilt summary.